The data sync plugin's prompt listeners and related UI code refer to resources through nonstandard nested class names such as R.String, R.Drawable2, R.Id, R.Layout and R.Integer. These do not match the standard Android generated resource classes. The references need to point at the conventional resource accessors so the code builds and the publish prompt, remove prompt and export dialogs show the right text, icons and layouts.

In the publish prompt listener, the setup code sets the dialog icon, title and message through R.Drawable2.ic_add, R.String.publish_content_dialog_title and R.String.publish_content_dialog_msg. The neutral button label uses R.String.always_publish_dont_remind. The "prompt hidden" hint uses R.String.app_name and R.String.publish_prompt_hidden_hint. Android's resource class uses lowercase nested classes such as drawable, string, id, layout and array, so these names are unclear and probably do not resolve. The fix is to switch each one to its lowercase form, keeping the same resource names. I am not adding any lookup-by-name or wrapper layer, because that would hide typos until runtime.

The same mismatch shows up in the remove prompt listener, the feed overlay list model (layout and id lookups) and the mission export utilities. In the export utilities, R.Integer.mission_export_options should become R.array, since setItems takes an array resource. That case is a change of resource type, not only of case, so I need to check that the resource is really declared as an array. I also need to confirm that every referenced name, such as always_publish_dont_remind and publish_prompt_hidden_hint, exists in the plugin's resources. Behaviour should not change: the dialog stays non-cancelable, and the neutral button is still hidden only when datasyncDontAskAgain is explicitly false. A build is the main check. A UI test could confirm that the prompt's title and button text match the expected strings.